The class that reads sectioned properties still stores its sections in an untyped map, so every lookup by name has to be cast back to the section type. That adds noise and defers type errors to runtime. Section storage should be properly typed so lookups return the section type directly.

Today `m_sections` is probably declared as a raw map. Both places that look a section up by name cast the result to `PropertiesExSection`: the parser path that reopens a duplicate section, and the accessor that defaults a blank name to `DEF_SECTION` and creates the section when it is missing. The casts exist only because the map has no type parameters. Nothing stops something else from being put in the map, and a mistake would only show up as a `ClassCastException` later. Declaring the field with `String` keys and `PropertiesExSection` values lets the compiler check every put, and the casts can go. I prefer this to keeping the casts or suppressing the warnings.

Behaviour does not change. The duplicate-section reopen and the create-when-null logic stay the same. The field declaration, its initialisation and any iteration over the map's values probably need the same generic types, and any other files that touch the map still need a look. A test should reopen a duplicate section and check that new keys are added and equal keys overwrite. It should also check that asking for a missing or blank section name still gives a usable section.